The previous-results screen needs to follow the move of fragments onto the shared injectable base and its binding-inflation helper. Each drawn ball should show the image the ball item now provides, so past draws keep showing the correct ball artwork after the migration.

PreviousResultsFragment already extends InjectableFragment. In its ball row, it inflates a ball binding per item, sizes the image to 33dp in pixels, and loads `item.image` into `ballImageView` with Coil's `load`. The new grid screen is moving from ViewBindingFragment to InjectableFragment with a top-level `inflateBinding` helper. Its selection adapter now exposes `getSelectedKeys()` and `setMaxSelection()` instead of properties. Other ball-related code is changing alongside it, and the ball item here should now be loaded from `selected`. I still need to check in the model what `selected` holds and confirm that Coil accepts its type.

I import the top-level `inflateBinding` under the alias `inflateBindingView`, probably so it cannot clash with a same-named member reachable through InjectableFragment. I need to check which one existing calls resolve to. The 33dp sizing and the view-id handling for Flow stay as they are. A test should confirm that each ball view loads the item's `selected` value at the 33dp size.